The revenue details screen only offers five pages: services, channel, agent, day-wise collection and branch-wise revenue. Any other page falls back to the services view. Users need three more breakdowns: GST collection, agent-wise net revenue and empty seats, each as its own swipeable page. Managers can then see tax and per-agent earnings for the selected date without leaving the dashboard.

The pager adapter's item factory maps positions to fragments. It sends 2 to NewRevenueAgentFragment, 3 to DayWiseCollectionFragment and 4 to BranchWiseRevenueFragment, and anything it doesn't recognise, including any higher position, falls through `else` to NewRevenueServicesFragment. That means the new GST collection, agent-wise net revenue and empty seats fragments can't be reached even once they exist. I'm extending the `when` with three explicit cases: 5 for GSTCollectionFragment, 6 for AgentWiseNetRevenueFragment and 7 for EmptySeatsFragment. I'm keeping the `else` fallback so any position past 7 still falls back to the services view.

The positions have to line up with the tab titles the adapter receives. It probably takes them as a list of Tabs, so the list that builds the tabs, and the page count behind it, still needs a look to make sure it reaches eight entries in the same order. Otherwise the new cases are never reached, or the labels no longer match their pages. The test should set the pager's currentItem to 6. It should then wait for a resumed AgentWiseNetRevenueFragment and check that the first row's title is the name of the agent who made today's seeded booking. That pins the index-to-fragment mapping end to end.